The ad view misbehaves in several ways. Constructing it from code probably initializes it twice. Some load failures are swallowed, so listeners never hear about them. The reported video watch time loses its fractional seconds. On devices with a comma decimal separator, the ad HTML is built with a malformed scale value. Image banners are sent with a broken tag and duplicated markup. Ad responses with no banner cause crashes. Invalid video sources still go on to prepare. Tracking timers run forever, and a delayed resume can crash. Ads should fail cleanly, report failures, and stop background work.

The one-argument constructor delegates to this(context, null) and then calls init itself. The two-argument constructor very likely calls init as well, so a view created from code sets itself up twice. I still need to confirm that. Calling super(context) directly and then init once keeps a single setup path. It also leaves the attribute-based constructors as they are.

Several failures vanish without a trace. Two catch blocks in the ad-type switch, one of them around crazyAdBrowser.hide(), only carry an "ignored" comment. The publisher's onPMAdListener is never told the load went wrong. I'll pass the exception to onFailedToLoad, guarded by a null check because the listener is optional. In the video path, the four catch blocks around setDataSource call e.toString() and discard the result. Execution then falls through to setting listeners and preparing a player that has no source. For those I'll log the error, release the player and return. Continuing with a half-configured MediaPlayer only moves the failure somewhere harder to trace.

Some formatting bugs corrupt output quietly. vatt is probably an integral millisecond count, so (double)(vatt/1000) divides as integers before widening and drops the fraction. Casting first, as (double)vatt/1000, keeps it. String.format with the default locale turns 0.5 or scaleFactor into "0,5" on many devices, and that breaks the scale value in the generated HTML. Passing Locale.US to each format of BROSWER_HTML_FORMAT and STANDARD_BANNER_HTML_FORMAT fixes that. The image banner branch has two separate mistakes. It emits "<img style= width=", a dangling attribute. It also assigns html = head+html+script and then loads head+html+script again, so the head and script appear twice. The fix is to drop the stray attribute and load html as already built.

When the ad root or its banner is null, the parse result handler dereferences banner.getBannerType() and throws. I'll return early in that case. That matches how the rest of the code treats a missing ad: nothing is shown.

The tracking Timer is created on every video setup and never cancelled, so old timers keep calling trackerFireHandler against whatever the player field currently holds. I'll capture the player in a final local and make the timer final too. Inside the task, the timer cancels itself once player no longer matches the captured one or once runIntersectChecker reads false. I'm keying on the checker instead of adding a new stop flag because that flag already marks the end of the ad's active life. In the resume logic, new Handler() without arguments binds to the current thread's looper. That code may run off the main thread, where it throws, so I'll bind the Handler to Looper.getMainLooper(). The delayed seekTo can land after the player has been released, so I'll wrap it in a try/catch. The prefs reset still runs afterward either way.

Tests should cover these cases:
- vatt of 1500 is reported as 1.5.
- With a German default locale, the formatted HTML contains "0.5", not "0,5".
- The image banner HTML has exactly one head and one script block.
- A response without a banner does not throw.
- A bad video URL releases the player and never reaches prepare.
- Replacing the player or clearing runIntersectChecker stops further trackerFireHandler calls.
- The failure listener receives the exception from the two previously silent paths.